PermissionCallback still imports StringUtils from app.helper and reports a null activity through Intrinsics.throwParameterIsNullException. The rest of the codebase now takes StringUtils from app.text and uses the current Kotlin null-check call. This class should follow suit so it keeps compiling against the shared utilities.

In PermissionCallback's accept path, when permission is granted and this.activity is null, the code calls Intrinsics.throwParameterIsNullException("activity") and then throw null. The else branch does the same. The class also imports StringUtils from app.helper. Other classes, such as GameBoardAdapter, ClickDebounceListener and the presenters, are moving to app.text.StringUtils and Intrinsics.checkNotNullParameter. This file needs to match them.

I'm following the pattern the sibling files use. Where a variable is known to be null, I pass that variable: this.activity in the granted branch. Where no variable is in scope, I pass a literal null. The parameter name "activity" stays, so the message is unchanged. Both branches still throw from the Intrinsics call before the explicit throw null, which keeps control flow identical. I still need to check that app.text.StringUtils has the same members this class calls. A test should confirm that a null activity still throws with "activity" named in both branches.